The rich text viewlet's properties section is read and written through a lookup that can apparently match nodes anywhere beneath the section, not only the section's own immediate entries. When the section holds nested sub-sections or editors that contain their own colour, choice, indexed or data nodes, the viewlet may pick up the wrong one. Background colour, skin, view type or text style then load from, or save into, an unrelated node. Reading and writing state should touch only the section's own direct settings, so that nested content cannot disturb them.

Right now readState and writeState in RichTextViewlet call section.find(...) for ColorSetting, ChoicePanel, IndexedNode and DataNode, then cast the result and act on it when it is not null. I believe find walks the whole subtree and returns the first match. That works only if the section's direct settings happen to come first. Once a section nests other content carrying those same node types, the first match can be a descendant, and state leaks between the viewlet and that nested node.

The fix is to limit each lookup to the section's immediate children by calling findChild with the same class argument. I'll keep the casts, the null guards and the order of reads and writes exactly as they are, so a section that lacks a given setting is still skipped quietly. I'd rather not filter the results of find by parent after the fact, because a scoped lookup states the intent directly and matches how the section's settings are laid out. I still need to confirm that findChild exists on Section with a compatible signature. I also want to check whether other Contentful implementations use find in the same way and should get the same fix.

A test should build a section whose direct children include a ColorSetting, IndexedNode and DataNode, and nest a second section holding different values of those same types. It should then check that readState applies the direct values and that writeState updates only the direct nodes, leaving the nested ones unchanged.